When someone opens a department on the pinned-contacts screen, leaves the screen and comes back, the tree reloads fully collapsed. Pinning a different department after that must not reopen the department that was open before, and opening it again must list each of its people exactly once. Nothing guards this today, and stale open state or duplicate rows would be easy to reintroduce.

The existing tests in PinContactsTest build TopContactsActivity with the sort intent and keep only the activity. They drive the tree through the adapter's getView(...).performClick(), find rows with row(name), and read the database with intValue. None of them leaves the screen and comes back, so the reload in the resume path never meets expansion state left over from before. A pin triggers another refresh, and if the old open state survives it, 研发部 could reappear open or its children could be inserted twice. To cover that I need the ActivityController itself, not just get(), so I can call pause().resume() on the same instance. That is why ActivityController gets imported. Recreating the activity would miss the case, because a fresh instance carries no stale state.

The reload after resume is asynchronous. Before clicking anything I wait with waitForAdvancing until 研发部 is no longer visible. That confirms the tree is collapsed again, and it means I click fresh rows rather than stale ones. Then I open 总部 and pin 市场部 through its R.id.ctop control. I assert 张三 is not visible, because 研发部 should still be closed. Last, I open 研发部 and check the adapter count is 6: the company, 总部, its two departments and 研发部's two people, each once. That exact count catches any duplication. This change only adds the test.